The topic-corner tests each lean on their own helper class for everything. That class opens the main screen, logs students in, follows started activities, finds views by id name, reads list rows and toasts, and polls until a condition holds. None of this is specific to the forum. Other feature tests need the same navigation and waiting, and copying the helpers would spread slightly different versions across the suite. The generic parts should be shared test utilities, and the topic corner should keep only its own steps.

Right now ForumPostsTest, like ReportTest, SearchTest and CollectedPostsTest, imports everything statically from TopicCorner. That includes next, byName, textOf, clickRow and a waitFor polling helper. TopicCorner also has its own login, its own lookup of view ids by name, and its own list unwrapping. All of that is general Robolectric plumbing, and it sits in a class that only this package can use. TestEnv already has waitUntil, and TopicCorner's openTopicTab already calls TestEnv.waitUntil itself, so the project has two names for one wait.

I'm moving the general helpers into a shared Flow class under the testing package and trimming TopicCorner down to topic-corner steps like openTopicTab. openTopicTab then uses Flow.openMain and Flow.rows. Each test keeps importing TopicCorner for those steps, adds a static import of Flow.* for byName, next, textOf, clickRow and list, and switches waitFor to TestEnv.waitUntil. I'm choosing this over making TopicCorner public because its name and package say "forum", and other features shouldn't have to depend on it.

In ForumPostsTest only the waits change: on post counts, on fragment tags, on the thread title. The assertions and the visiblePosts logic stay the same. I need to check for name clashes, since Flow.* and TopicCorner.* are both wildcard-imported and an identical name in both would make calls ambiguous. The tests in other files need matching edits. ReportTest also moves to Flow's toast, and CollectedPostsTest drops its now-unused assertEquals import. The existing tests are the check. They should pass unchanged in behaviour, which shows the shared helpers navigate and wait exactly as the old ones did.